The match goods screen calls its list adapter and status-bar helper through short, unclear method names, and puts its first load in an `onRefresh` override. It should use the libraries' readable public methods and the base activity's usual load hook, like the other screens, so it builds and behaves predictably.

Today the activity does three things through opaque names. It hands `goodsList` to the `MultiTypeAdapter` with `h` and registers `MatchGoodDelegate` for `EquipmentItemBean` with `f`. It styles the status bar with a `d0`/`j`/`f0`/`E` chain. It starts loading by overriding `onRefresh` to call `loadGoods(true)`. None of these names say what they do, and the sibling screens use the base classes' `initData` hook, so I expect that is the entry point `SportBaseActivity` now drives. I still need to confirm that in the base class. I'll switch to `adapter.items = goodsList`, `adapter.register(...)` and `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `init()`. I'll also rename the override to `initData`.

Assigning `items` keeps the same list instance, so later in-place edits followed by a notify still reach the adapter. The arguments and their order stay the same, so the styling should not change. Wrapping the old names in helpers would keep the unclear calls alive, so I'm not doing that. Something else may still expect `onRefresh`, such as a pull-to-refresh listener, and that needs a look. A test should pin down that opening the screen calls `loadGoods(true)` once, that `EquipmentItemBean` rows render through `MatchGoodDelegate` in the two-column grid, and that the status bar is white with dark icons.